The projectile sprite class reaches into the shared engine object through a scatter of downcasts. It casts the same `MovingSprite.engine` reference to StageScreen, BattleStage, FlaggedObject, ModeController and ScreenMath, depending on which member it needs. This makes the code hard to read. It also hides which object actually provides sprite sheets, sound, vibration settings, scroll position and stage state, and a mismatched cast would only fail at runtime. The sprite classes should use the engine directly through its declared type, with no behaviour change in spawning, movement, sound, vibration or drawing.

Right now every access to the engine in this projectile class starts with a cast. `spriteSheets` and `playSound` go through StageScreen, `progress2` and `scrollPosX` through BattleStage, `isVibrationEnabled` through FlaggedObject, `stateId` through ModeController, and `fixedValue` through ScreenMath. All of these are casts of one static field, `MovingSprite.engine`. The casts only say which class declares a given member; they add nothing at runtime except a check that the object really is that type. The boss-stage vibration condition is the worst case: four different casts in a single `if`.

I infer that the engine is one object whose class inherits from or combines all these types. If `MovingSprite.engine` is declared with that concrete type, every member is reachable without casting. I still need to check the field's declaration and make sure it has, or is given, a type that exposes `spriteSheets`, `playSound`, `isVibrationEnabled`, `isBossStage`, `progress2`, `stateId`, `fixedValue` and `scrollPosX`. The same pattern appears in Creature2, PetGame and Player2 with `hitBox`, `getSlotValue`, `absX`, `absY`, `addBonusScore`, `spawnExplosion`, `fireCannon`, `emitSpread`, `createShockwave` and `fixedValueAlt`. I should clean them all in one pass, so the field's type only has to change once and no leftover cast goes stale.

The alternative is adding narrow accessor interfaces, or keeping the casts and adding local variables per type. Both keep the fiction that the engine is several objects. One correctly typed field is simpler and matches how the code already uses it. The one thing I must watch is `fixedValue`. It is called on the engine cast as ScreenMath, while `ScreenMath.multiplyFixed` and `ScreenMath.toFixedLong` are static calls on the class. I will leave those static calls untouched and change only the instance call on the engine.

The key edge case is name collision. If two of the former cast targets declare a member with the same name, for example a field `stateId` or `hitBox` declared at different levels, then removing the cast could bind to a different declaration through hiding. I need to confirm that each member resolves to the same declaration it did under the cast. For methods this is fine if they are inherited rather than redeclared. For fields, hiding matters, so I will check the hierarchy for duplicates of `stateId`, `progress2`, `scrollPosX` and `hitBox`.

Behaviour must stay the same in every path. That covers the sprite sheet picked for types 4, 9, 10 and 11 and in the constructor (indexes 25, 3, 5, 0). It covers the sound choices, 11 or 12 on impact and 10 or 12 on launch, both gated on `indexes[21] == 0`. It covers the 300 ms vibration under the combined condition, gravity via `fixedValue(9216)` for type 6 and above, clearing when `indexes[15]` passes 224, and drawing offset by `scrollPosX`.

There is little here to unit test directly, because the change is type-level. A compile of the whole project is the main check; a missed cast target or an ambiguous member shows up there. Beyond that, a smoke test should spawn each projectile type and confirm the same animation, sprite sheet and sound selection. A boss-stage impact with vibration enabled and `stateId` equal to 2 should still trigger the vibration.